The four-row "my building" list shows the wrong or blank rows once the list redraws. Each row's number, image and text are picked from a counter that keeps climbing with every draw, recycled ones included. So a row made later can get a number above 3 and no content, and a reused row can show another position's text. Each of the four positions should always show its own fixed content, however often the list is redrawn or scrolled.

Today the adapter keeps a static `id` that the constructor resets and `getView` bumps after every call. It bumps for recycled rows too, since it runs whatever `convertView` is. `newView` reads `id` to choose the row's number, image and text, so only freshly inflated rows get content at all. After one full pass the counter is past 3. A row inflated after that gets no valid content, and a recycled view is handed back as-is for whatever position asks for it.

The content choice sits in `newView`, which gets no position, so I'll keep the static `id` as the handoff but set it to `position` at the top of `getView` instead of counting. To stop a view made for one position being shown at another, I'll record the position in the `ViewHolder` when `newView` builds it. `getView` then reuses `convertView` only when the holder's position matches, and otherwise inflates a fresh row. Moving the content choice into `bindView` would be the other route, but `bindView` gets no position either, and the list is always four rows, so an extra inflate now and then costs little. The cast of `convertView.getTag()` to `ViewHolder` assumes `newView` sets the holder as the tag. I still need to confirm that, or it will fail on the first recycled view.

A test should draw the list, redraw it several times, and check that each of the four positions still shows its own number and text. It should also check that a view offered for a different position is not reused unchanged.